In the live room's user card, opened from the anchor's avatar in the header or from a sender's name in the chat list, the target user's profile is not fetched, so the card never shows their name. The card should request that user's profile from the server and show it, alongside the room-role info it already loads.

Today, when the card opens it shows itself if needed and sets `pendingRequestCount` to 1. It turns the loading state on and calls only `loadData()`, which probably fetches the room-role info. Nothing asks for the target's profile, so the name and other profile fields have no data behind them. I will add a second request through `LiveRequestApi.getPersonalInfo2` for `targetUid`, and raise the pending count to 2 so the count reflects both requests. On success, assigning `userInfo` probably binds the profile views as soon as it arrives, so the name does not wait for the room-role info. I keep the existing counter rather than chaining the two calls, so they run in parallel and whichever finishes last calls `updateButtons(bizUserInfo)`, unless it is the profile request and it fails.

There is one edge case. The card can be reopened for another user while a request is still in flight. I capture `uid` before the call and only assign `userInfo` if it still equals `targetUid`. On error I log and decrement the count. I also need to import `LiveRequestApi` and `ResultCallback`.

A test should tap the header's anchor avatar and wait for a dialog showing that anchor's nickname. It should then check that the server received a `/v1/personal/page` request with the anchor's `targetUid`, and a `/v1/user/roominfo` request carrying `targetUid` and `roomId`.